Several test classes repeat the same background database read to see the rows stored through the DAO. Each one spells out the executor hop and the getAll query. The tests should read stored rows one shared way, so they stay consistent and are simpler to keep in step.

In MainActivityTest, after the tap and settle(), I loop over inBackground(() -> AppDatabase.getInstance().appDao().getAll()). That check confirms only the tapped WhatsApp row gained an open count and a last-open time. SettingsActivityTest writes the same lambda twice. DataRepositoryTest does the same read through dao::getAll. The reason for the hop is probably that Room refuses main-thread queries, so every test goes through the app executor the way the app does. I am putting that read into one protected static helper on AppTest, storedRows(), which returns List<AppEntity> and keeps the 10-second timeout from inBackground.

With the helper in place, this file no longer uses AppDatabase directly, so its import goes. The other tests switch over as well. AppTest gains the List import. Behaviour is unchanged, so no new test is needed. The existing per-row assertions on opened times and last-open time still have to pass against the same data.